The remote-call operations on the EvreZaClient service cast their callback to an opaque type, m_2, and complete it through an unclear method, e. That hides what the object is and how tasks get completed. They should work with the standard Play Services task completion type, so the flow reads clearly and stays consistent.

Each operation's accept casts callbackObj to m_2, gets the IEvreZa service from the client, and then does one of several things. Some build an IEvreZaCallback with a ResultCallbackStub around that object. Others, like RemoveKeyOperation and GetStatusOperation, complete it directly by calling e. In RegisterReceiverOperation it only flows into the receiver wrapper, so here the change is just the import and the cast to TaskCompletionSource. The object is a TaskCompletionSource, so naming it that way makes the intent obvious. Where e is called, it becomes setResult.

Changing only this file is not enough. Every sibling operation casts the same object and must switch too. ResultCallbackStub and the receiver wrapper probably take an m_2 today and need a look so their constructors accept a TaskCompletionSource. Any remaining use of m_2 needs a check as well, or the casts will fail at compile time. Behaviour should not change, so a test should pin down that a successful reply still completes the task with null, and that error replies still surface as failures.